Toast calls across the app go through several differently named helpers on ToastUtils: `show`, `showRes`, `showText`, `showShort`. They all do the same job, displaying a short message from either a string resource id or a plain string. Callers pick whichever name they remember. The result is inconsistent code and an unnecessarily wide utility surface. I want every screen, including the deposit activity's payment flow, to call a single toast entry point, `ToastUtils.showToast`, for both resource ids and strings. What users see must not change: the same messages in the same situations.

The deposit activity shows toasts from many places. There is the "choose a pay method" guard, the paying-success branch, the OkHttp `onFailure` callback, the WeChat error codes 1–3 and cancel, the missing `wechatInfoBean` and unable-to-get-data cases, and the other payment callback's processing, error (1, 2, 3, default) and cancel paths. Every one of these calls `ToastUtils.show(R.string...)`. Other screens do the same job through `showRes`, `showText` or `showShort`. The helper class is being narrowed to one name, `showToast`, overloaded for a resource id and a String. The old names are on their way out, and each call site has to move to keep compiling.

I'm doing a rename, not adding aliases that forward to the old methods. Aliases would keep all four names alive, and the inconsistency is exactly the problem. The arguments stay as they are. Where a caller passes `getString(...)` today, as TopUpActivity and WelcomeActivity do, it keeps passing the string and uses the String overload. I'm not converting those callers to resource ids, so the number of changes stays small and the formatted text stays the same. In this activity every call already passes a resource id, so each one becomes `showToast(int)`.

One thing to watch is threading. The OkHttp `onFailure` and `onResponse` callbacks run off the main thread, and they call the toast helper directly. Whether that works depends on how `showToast` posts to the UI thread. I need to check that it behaves at least as well as `show` did for these calls. I'm not changing the threading here, and `Log.e` and `EventTracker.reportError` next to the calls stay as they are. The same goes for the `EventBusUtils.post` and `finish()` that follow the success toast.

The rest of the project moves in step. InputNumDialog, CameraUtils, PlayVideoActivity, ChangeNickNameActivity, ChangeWechatUserActivity, TransferPresenter, MineFragment and TeamHomeFragment all switch to `showToast`. Some related helper renames come along: `StringUtils.safeText` and `formatOrderNo` become `nullToEmpty`, `StatusBarUtils.setColor` becomes `setStatusBarColor`, and the unused `CameraUtils.openCamera` goes away. A full-project build is the real check that no old name survives. A unit test on ToastUtils should pin down that both overloads show the expected text: the resource id resolves to its string, and a null or empty String is handled the same way the old helpers handled it. For this activity, the mapping from error codes to messages should stay identical.